After the aroma device controller gets error code 100022006, the control screen stops responding to every tap for the rest of the session. This happens even when the device later comes back and sends good updates. Controls should work again once the device reports successfully.

Right now onClick in ControlAromaActivity ignores clicks when aromaDev or its config is missing. The existing comment says clicks are also ignored once updateError has marked the device offline. updateError sets isOnline to false only for code 100022006. The comment also says nothing in this class ever sets isOnline back to true, so one transient offline error locks the UI for good. The reasonable place to recover is updateSuccess, because a successful callback of any type proves the device is reachable. I am setting isOnline = true at the top of it, before dispatching on type, so config and status successes both count.

I am not clearing the flag in onResume or on a timer. That could re-enable controls while the device is still unreachable. I also update both comments so they match the new behavior. A test should drive updateError with 100022006, check that clicks are blocked, then call updateSuccess and check that clicks go through again.